The login base activity still uses old package and class names in three places, while the rest of the app uses the hihonor/hnid naming. Because of this, the check in isShowDialog for the cloud-service token type no longer matches the token type callers actually send. The set-login-birthday screen and the email-verify screen also fail to start, because the class names they point to do not exist in the account app. These should work again. Any app that already has an account logged in should be handled correctly.

In LoginBaseActivity, isShowDialog compares mRequestTokenType against the literal "com.huawei.android.ds" to decide whether to finish straight away with onLoginedComplete(false, null) rather than show the "already has one account" dialog. Both startSetLoginBirthdayActivity and jumpToEmailVeryActivity build explicit intents with setClassName pointing at classes under "com.huawei.hwid.ui.common.login". The birthday intent also sets its package to HnAccountConstants.HNID_APPID. Everything else around it, such as the HNID_APPID package check and the IntentFactory helpers that target "com.hihonor.hnid20..." classes, already uses the hihonor naming. So these three literals are simply stale: the token type never matches, and the explicit class names probably resolve to nothing, which means the activities won't launch.

The fix is a straight rename of the three strings to "com.hihonor.android.ds" and the "com.hihonor.hnid.ui.common.login" class names. I could move these launches into IntentFactory the way the new SMS-login intent is built, but that is a larger refactor. It is not needed to restore behaviour, so I keep the edit minimal and local. The "com.hihonor.android.ds" token string should probably become a shared constant later, since other callers may compare against it too. For now I match the existing inline style. It is worth searching the project for remaining "com.huawei.hwid" and "com.huawei.android.ds" literals, because other screens may have the same staleness.

Tests should cover three things. First, with an account present and mRequestTokenType equal to the new cloud token type, isShowDialog finishes and reports failure without showing the dialog. Second, the birthday intent resolves to the hnid SetLoginBirthdayActivity and still carries KEY_CLOUDTIME and the one-key flag. Third, the email-verify intent targets the hnid RegisterResetVerifyEmailActivity with isFromRegister false and the siteId extra.